The exchange screen gets the wrong rate when the server returns a fractional value such as "0.0058", because it reads the rate as a whole number. The title does not show the current rate for the chosen direction (won to RMB or RMB to won), and the supported flag in the response is ignored. The screen should use the exact decimal rate, show it, and respect that flag.

Right now, after parsing SETJSON, the handler sets ExchangeRate with StringUtils.toInt(SETJSON.huilv) and then calls ini(). That parse drops the fraction. A won/RMB rate is almost always fractional, so the conversion comes out as zero or badly off. I'll parse huilv with Float.parseFloat after trimming it. I'll catch any exception and fall back to 0 so that a malformed or missing value can't crash the callback. ExchangeRate probably needs to be a float field for this. Its declaration still needs a look, and so do the places in ini() that use it.

The response also carries support, so I'll copy it into the activity field. Then, depending on IsKET, I'll store huilv as CNY or as KET before calling ini(). After that I'll write the title_text HTML so it reads "KET won = CNY RMB" or the reverse, with both numbers highlighted. A test should check that a decimal rate like "0.0058" survives parsing, that junk input gives 0, and that the title shows the right order in each direction.